In the account entry dialog, when a user sets the "third-party account operation tracking" option to Oui, picks an operation, then switches the option back to Non, the operation list still shows the previously chosen operation. That operation is already dropped from what gets saved, so the screen is misleading. The list should fall back to "Aucune" whenever tracking is turned off or no operation is set.

Right now the radio handler in PcoSaisiePanel behaves the same for every value that isn't "O". It puts null for "operationCompteTiers" into the listener's dicoValues and disables myOpeCptTiers, but it never touches the combo's model, so the old selection stays visible, greyed out. The refresh path in updateData has the same gap. It only calls setSelectedEObject when the map's operation is non-null, and its comment says outright that a null leaves the combo on its current selection. So even a full refresh can't clear a stale choice. Whatever the map says, the combo can disagree with it.

I'll make both paths treat null as meaning "Aucune". In updateData I drop the null guard and always call setSelectedEObject with the map value. In the radio handler I also clear the model's selection directly when tracking is turned off, so I don't have to trigger a full refresh. This relies on ZEOComboBoxModel.setSelectedEObject(null) selecting the "Aucune" entry. That's probably true given the first item, but I still need to check it in that class. Selecting "O" stays as it is and only enables the list. A test should click Oui, pick index 1, click Non, then assert that the selected item is "Aucune" and that saving still succeeds.